The popup/option menu's highlighted-item field has the cryptic name `currentitm`. It is read and written from many screens and tests. Rename it to something readable that matches the existing `setSelectedIndex` setter, so callers are easier to understand and the naming stays consistent across the codebase.

Today `BattleMenu` decides which item-grid layout to draw from two sources. One is the battle screen's menu field `currentitm`, where 1 picks one layout and 2 another. The other is `host.pendingItemType`, where 1 picks the first layout and 2 or 3 the second. The field name is abbreviated and unclear. The menu class already exposes `setSelectedIndex`, so `selectedIndex` is the natural name. A getter alone would leave direct writes like `listMenu.currentitm = 0` awkward, so I'm renaming the field itself. Every direct reader and writer has to follow, including the battle menu, the warehouse, social, skill, tong, ranking, general, world map, game screen and login views, plus the test helpers that poll it. Some pages, such as `GameTimeView`, also have their own `selectedIndex` field, so I need to be careful that `screen.selectedIndex` and the page's field don't get mixed up.

Behavior must not change. The comparisons against 0, 1 and 2, the `pendingItemType` fallbacks, and the assignments that reset the cursor to 0 or set it to 1 all keep their current values. Compilation catches any missed reference. The existing job tests that wait on the selected index will check that navigation still lands where it should.